The business detail screen tracks which gallery dot is highlighted in a field whose name is misspelled and vague ("positon"). Anyone reading the image-carousel code has to guess what the field means. Rename it so it clearly says it holds the index of the currently highlighted indicator dot, with the carousel behaving exactly as it does now.

The activity keeps an int field, `positon`, initialised to 0. `changePointView(int cur)` uses it to find the previously highlighted dot in `gallery_point_linear`. It also fetches the dot at `cur`. Only when both children are non-null does it reset the old dot to `feature_point`, mark the new one with `feature_point_cur`, and store `cur` back into the field. The name is misspelled, and it doesn't say what it is a position of. That matters in a class that also has a gallery and a grid view with their own positions. I'm renaming it to `pointPosition`, which ties it to the point linear layout and the method that manages it.

This is a pure rename. The initial value of 0 and the null guard stay as they are. The Javadoc on `changePointView` names the field explicitly, so I have to update its wording too, or it will point at a name that no longer exists. The field is private, but other spots in this file may still use the old name, so I'll search the whole class before compiling. No behaviour changes, so there is no new test to write. A check that the highlight still follows gallery selection, and doesn't move for an out-of-range index, would confirm nothing broke.